The Webinars screen, like the Blog screen, always loads the fixed address built into the app's string resources. That address cannot be changed at runtime, and tests cannot point the screen at a local server. We want the page address to be configurable through a setting, with the built-in address kept as the fallback.

Right now WebinarsFragment inflates a WebView, sets a plain WebViewClient and loads getString(R.string.webinars_url) with no other option. The simplest seam is to read a "webinars_url" key from the default SharedPreferences of the activity and pass the resource string as the default. Then nothing changes for users who have never set the key, and tests can prefill it. I'll key it by the same name as the resource so the link between the two stays obvious. BlogFragment gets the same treatment with "blog_url", so the two screens work the same way. I'm keeping the lookup inline rather than adding a helper for now.

Something, probably the test setup, has to write these preferences before the fragments are opened. The tablet settings test and the phone navigation test should then check the served page address: the base URL with "api/" replaced by "files/page.html" for the blog, and that address plus "#webinars" for the webinars screen. They should no longer compare against the resource strings.